When a post detail screen opens to a specific floor (reply), the jump-to-floor handling should happen only once, for the request that loads that floor. Today, because the target pid stays set, it runs again on every later reply-list response, such as load-more or refresh. The list then scrolls back to the floor and the page counter is reset, which disrupts normal paging.

In the reply-list callback, the block that finds the comment matching `pid` in `mCommentAdapter.getDatas()` runs whenever `pid.length > 0`. It then scrolls there and adjusts the page counter, since the floor request fetched page*10 rows as page 1. `pid` is never cleared, so any later response re-enters this block. That includes load-more, refresh, and probably the 只看楼主 toggle. The result is repeated scrolls back to the floor and a wrong page counter after normal paging.

I want a flag that marks the floor request specifically. I set `isFloorLoad` right before `getreplyList(..., page*10, 0)` in the floor-loading method. I check it together with `pid` and clear it at the start of the jump block, so only the response to that request is handled. Clearing `pid` itself might be simpler, but other code may still read it, which I'd need to check. If the floor request errors, the flag stays true and the next successful load would jump. That failure path probably deserves a look. A test should check that load-more after a floor jump doesn't scroll back or reset the page counter.